The timing values that drive token renewal, push-token sending and database replication checks are scattered as bare numbers across several activities. In TimeTrackingActivity these are the 60-second delay before token renewal on resume and the 90-minute idle threshold before replication restarts. They are hard to find, easy to get out of sync, and awkward to tune. Each should live in one named, shared place.

In TimeTrackingActivity's resume path, AppUtils.delay is called with a literal 60000 before the UI-thread token renewal runs. In the replication status handling, when the replicator is IDLE and lastActiveReplicationAt is set, the code restarts replication once DateUtils.addMinutes(lastActiveReplicationAt, 90) is earlier than the current time. Both numbers are inline. ParentMainActivity uses its own inline 30-second and 5-second delays, and LoginSignInActivity has inline 300/600-second replication timeouts and a raw 6 for IME_ACTION_DONE. No one place shows how these timings relate to each other. I want the values named where they belong. Token-renewal delays go in RequestUtils, next to the request logic, as RENEW_TOKEN_DELAY_TIME_TRACKING_ACTIVITY_ON_RESUME_MS. Couchbase thresholds go in App, as COUCHBASE_RESTART_REPLICATION_IF_DB_IS_SYNCHRONIZED_BUT_NOT_ACTIVE_EVERY_MINUTES. That matches how the sibling activities are being handled.

The values have to stay exactly 60000 ms and 90 minutes, so behaviour does not change. The units must also stay consistent: a millisecond constant for delay and a minute constant for addMinutes, which the suffixes make explicit. I have to make sure both constants are actually declared in those classes and that TimeTrackingActivity can reach them. A test could assert that the constants equal their former literals and that an idle replicator is only restarted after the threshold has passed.